The proxy classes give their local variables type-derived names such as arrayOfIImageView, arrayOfIImageServerEditResult, arrayOfObject1 and arrayOfObject2. These names say what Java type the variable has but not what it is for. In execute the two Object arrays are especially easy to mix up, since one is the out slot and the other is the argument list. I want the locals renamed across these proxies so the out-value holder and the argument array are named for their role, and the same names are used in every class. Behaviour, vtable slots and method signatures must not change.

Every method in IImageServer4Proxy follows one pattern. It builds a one-element array preset to null to act as an out slot. It passes that array, after the real arguments, to vtblInvoke with a method name and slot number (38 to 42 for getView, createView, updateView, deleteView and execute). It then returns element 0. The holders are named after their types, so each method uses a different name for the same role. In execute, arrayOfObject1 is the result holder and arrayOfObject2 is the full argument list. The two differ only by a digit, which makes it easy to pass or read the wrong one.

I will name the holder result everywhere and name an explicit argument array args. The other proxies I am touching (IGPTableViewProxy, IDEMosaicDatasetProxy, ICadastralJobProxy and probably others) get the same convention. That means a reader learns the pattern once. A different name for each return type would just repeat the type already stated in the declaration. The inline new Object[] { ..., result } forms stay inline, because pulling them out into args variables would add lines without making anything clearer. In execute I leave localObject as it is. Only the two ambiguous arrays need clearer names. In IDEMosaicDatasetProxy I rename the wrapper local to wrapped, because the return expression there is a dense ternary and benefits from it.

The edge cases are about keeping behaviour exactly the same. In execute, a null argument must still be replaced by new Variant("argument"). The wrapped object must be returned only when createObjectFromProgID gives back something non-null and different from result[0]. Otherwise result[0] is returned. Argument order, array lengths and slot numbers stay fixed, because the native side reads them by position. One naming wrinkle needs care: some setters also call their trailing null holder result, even though nothing is read back from it. That is acceptable for consistency, but I have to make sure no method ends up with two locals of the same name.

This is a pure rename, so the checks are that everything compiles and the existing proxy tests still pass. A useful test is a stubbed vtblInvoke that records its arguments. It should confirm that execute still sends name, then either the argument or a Variant when the argument is null, then the holder, at slot 42. It should also confirm that the getters return whatever the stub writes into element 0, and return null when the stub writes nothing.